In the desk dialog activity, two local names make the cover setup hard to follow. The bitmap loaded from the desk-books background is called `coverbg1`, which reads like it belongs with the `coverBg1`–`coverBg3` image views. The book count is the terse `bnum`. Please give both clear, descriptive names so the sizing and three-slot logic is easier to maintain. Behaviour must stay exactly the same.

In `DeskDialogActivity` the activity decodes `R.drawable.deskbooks` into a local named `coverbg1` and reads its width and height. The width picks the density bucket that sets the cover size. That name collides visually with the `coverBg2`/`coverBg3` image views declared just above, so a reader can easily think it is one of the slot views rather than the background bitmap. Likewise `bnum` holds `books.size()`, or 0 when `books` is null. It drives both the click-listener choice (no books means opening the main container) and the switch that hides unused slots. I'll rename them to `deskBooksBitmap` and `bookCount`, which say what each one is. Another option would be inlining the bitmap's `getWidth()` calls, but it is used twice and a named local reads better.

This is purely local renaming inside the method. Every use must change together: the two dimension reads, the null-guarded assignment, the `== 0` check and the `switch`. Otherwise it won't compile. No logic, bounds or ordering change. There's no new behaviour to test. A build plus a quick check that zero, one, two and three-or-more books still show the same slots and tap targets is enough.